The property screen's photo gallery misbehaves once the screen is left or the arrows are used. Every time a slot is shown, a 60-second auto-advance is scheduled, and none of the earlier ones is ever cancelled. Tapping an arrow therefore leaves the old timer running beside the new one, so the gallery can jump on its own well before 60 seconds. Worse, after pressing back the pending advance still fires and tries to read the selected property, which back has already cleared. Leaving the screen should end the auto-advance, and only one should ever be pending.

Right now setPropertyPhotos(index) ends each branch by calling new Handler().postDelayed with a 60000 ms Runnable. That Runnable calls setPropertyPhotos again with the next slot, or with 0 when it wraps. Each call builds a fresh Handler, so nothing holds a reference to the earlier callbacks and nothing removes them. The arrow click listeners also call setPropertyPhotos. So after one tap there are two pending advances: the original one and the one the tap posted. Each fires 60 seconds after the call that posted it, and each starts its own chain. The comment above the postDelayed already admits this, and adds that the anonymous Runnable keeps the activity reachable until it runs.

The worse effect shows up after the screen closes. Back clears the selected property. The queued Runnable then re-enters setPropertyPhotos, which reads SelectedPropertyService.getData().photo_urls, and getData() probably returns null by then. The try/catch around Glide.with(this) only covers the throw from a destroyed activity, and its comment says it exists because a delayed callback can fire late. It does not cover a null property being read in the branch conditions.

The fix is to give the gallery a single Handler field, galleryHandler, and route every auto-advance through it. At the top of setPropertyPhotos, before the index comparisons, I clear whatever is pending with removeCallbacksAndMessages(null), and onDestroy clears it as well. I considered reusing the existing handler field, which onDestroy already clears. But clearing all of its callbacks on every gallery step would also cancel whatever else is posted there, so a dedicated handler is cleaner. Passing null as the token is fine because nothing else posts to galleryHandler. A token per post would add bookkeeping for no gain.

Putting the removal ahead of the if-chain has consequences I want to be deliberate about. An index outside 0 to 5 still matches no branch, but it now also cancels the pending advance, so the gallery simply stops. That seems preferable to leaving a stale timer running. A null index still throws at the first comparison, but only after the pending callback is gone. The one-photo branch posts a Runnable that does nothing; it now goes through galleryHandler too, so it is cancelled along with the rest. Each of the other postDelayed sites for slots 1 through 5, including both the advance and the wrap-to-zero variants, has to switch to galleryHandler. Otherwise a single leftover new Handler() would bring the leak back.

The comments need adjusting as well. The note at the top of the method should say that the callback posted replaces the one still pending. The auto-advance comment should drop the claim that earlier callbacks survive and mention that onDestroy removes the last one. The Glide comment should no longer cite late delayed callbacks as the reason for the catch, because that case is gone. The catch itself stays, since Glide can still throw.

For the test, I'll build PropertyActivity through an ActivityController with the same intent that tapping p1's row produces. That means splitting the intent construction out of openP1 so both tests can use it. The test taps the right arrow so that more than one advance has been posted, presses back, and drives the controller through pause, stop and destroy. It then idles the main looper for 61 seconds and asserts that SelectedPropertyService.getData() is still null. That pins down two things: no queued advance ran and crashed on the cleared property, and nothing repopulated it.